The shelf book entity is called BookInfo5, a name that says nothing about what it holds. Call sites across the app, such as the book-list add-book screen, should refer to it by a clear name, so that code reading and changes around the bookshelf are less confusing.

In this activity, syncFirstBook declares a local of type BookInfo5. It clears the current book by passing a BookInfo5-cast null to BookShelfManager.setCurrentBook, then walks shelfItems to find the first book. The type is the shelf book record, but the name hides that. I'm renaming the entity to ShelfBookItem and updating every reference. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Here that means the import, the local's type, and the cast on the null argument. The cast is probably there because setCurrentBook is overloaded, so it has to name the renamed type for the call to stay unambiguous. The clear-first behaviour stays as it is. Other callers need the same edit, including BatchOrderDialog, ChapterListManager, FileBrowserActivity and the EPUB directory screen, so the build will show anything I miss. A test should check that syncFirstBook still leaves the current book null when no item matches.